The data-access base class that every model row extends carries a second set of method names (load, query, save, update, delete and others) that only forward to the real operations such as loadById, searchSorted, updateById and deleteWhere. Having two names for each operation makes call sites hard to read and review, and easy to get wrong between overloads. The wrapper layer should go, and every caller should use the real method names directly. The Exchange settings screen is one of the heaviest users and must keep loading, saving and deleting exactly the same rows.

The Exchange settings activity talks to storage through the forwarding names. It calls identity.load(identityId) to read an Identity by row id. It calls save(getRowId()) on the Identity in several places: after clearing the sync state, after switching contacts to Exchange for modern auth, after the basic-credential sync starts, in onRestart when it stores the trimmed password, and when a host edit turns modern auth off. removeExchangeContacts calls IdentityContact's delete with a where clause and its arguments. Each of these only works because the base class keeps one-line wrappers. The wrappers exist for nothing except the old names, so callers have to know which overload leads where.

That overload mapping is the part I have to read closely, because the wrappers are not a plain rename. The no-argument save() goes to insert2, while save(long) goes to updateById. Likewise, delete(long) goes to deleteById and delete(where, args) goes to deleteWhere. So every save(rowId) in this activity becomes updateById(rowId), which is an update and not an insert. load(long) becomes loadById and still returns a boolean. The two-argument delete becomes deleteWhere and still returns an int, so the deleted-row count that removeExchangeContacts logs keeps the same type. I map each call by the overload it actually uses, not by its name, and nothing in the activity's control flow has to move.

Another option would be to keep the wrappers and mark them deprecated. That leaves two vocabularies in place for as long as anyone tolerates the warnings. The base class is removing them outright, and SettingUtil and ContactsFragment are switching at the same time (load and update to loadById and updateById, query to searchSorted). This file has to follow in the same step, or it will no longer compile.

The same pass also moves some calls outside the data layer to their current names. Modern-auth sign-in, started from connectExchange and from the "Continue" menu item, goes through FlavorUtils.startResignIn instead of startModernAuth. The delete-contacts confirmation posts EventPoster.postDial in place of postDeleteContacts. restoreConfig posts EventPoster.postCancel in place of postSettingsChanged. Before I rely on these, I still need to confirm that the targets exist with these signatures and that their subscribers react the way the old events did. The confirmation still blocks the main thread for a second before it connects, and restoreConfig still posts the ContactPicker event first. I only change the method each call goes through.

I need to check a few edge cases. restoreOriginalSettings builds a fresh Identity, loads it, and then writes back using that identity's own getRowId(). If the load fails, the same updateById is attempted and any exception is caught and logged, as before. In onActivityResult, getIdentity4() and identity4 are used side by side, and I leave that as it is. I also need to search the rest of the project for remaining uses of the removed names, especially the overloads that take no argument or a where clause, because those map to different targets.

A test should pin down three things. restoreOriginalSettings loads the stored identity, rewrites the credential fields from originalSettings, and updates that same row rather than inserting a new one. removeExchangeContacts removes only the IdentityContact rows whose identity column matches the given number, and logs that count. The modern-auth path sets contacts to the Exchange code and persists it once on the existing row. A build with the wrappers gone is the first check that no caller was missed.